The data-binding implementation classes for several screens, privacy settings among them, compare against hard-coded integers: 13 for the viewModel variable id and 0 for the "whole value changed" field id. When variables are added or renamed, the generated id table can renumber. These literals then quietly point at the wrong variable, and setVariable or change notifications stop working with no compile error. The bindings should follow the project's generated binding-id table so they stay correct through layout changes. Behaviour for today's ids must not change.

Right now PrivacySettingsActivityBindingImpl.setVariable accepts a variable only when the id equals the literal 13. setViewModel notifies with notifyPropertyChanged(13). Each onChange handler (canShowAd, personalAdsEnabled, titleBar) sets its dirty bit only when fieldId == 0. Those numbers are positions in the module's BR class, and nothing ties them to it. If BR gains an entry that sorts before viewModel, 13 now means some other variable, and the binding ignores its own view model. No compiler catches this.

The fix is to import io.talvenix.vibrate.BR and compare against BR.viewModel and BR._all. Another option would be to re-check the literals by hand each time, but that is exactly the fragility to remove. The import has to be the app's BR, not the data-binding library's BR. The library's _all is also 0, but it does not define viewModel. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class, so they stay as they are. Behaviour is the same as long as BR.viewModel is currently 13 and BR._all is 0. That is probably true, but it is worth confirming in the generated BR before relying on it.

The same pattern exists in BindActivityBindingImpl, MineActivityBindingImpl, InteractiveActivityBindingImpl and MainActivityBindingImpl. Those need the same treatment, including comments that quote "13" or "fieldId 0". Any remaining binding impls in the project need a search for bare numeric ids. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a LiveData change reported with BR._all marks the binding dirty.